The builder classes give overridden methods parameter names like `i` and `b`, as in `setAmount(int i)`, `addEnchant(Enchantment, int i, boolean b)` and `setUnbreakable(boolean b)`. Those names tell callers nothing in IDE hints or generated docs. Give them names that describe the value, so the API explains itself.

In BlockDataBuilder, `setAmount(int i)` stores `i` into the inherited `amount` field. `addEnchant(Enchantment, int i, boolean b)` and `setUnbreakable(boolean b)` forward their arguments unchanged to the `BlockDataMeta` cast of `thing`. Each method behaves correctly, but the names hide what the arguments mean. In `addEnchant`, the level and the level-restriction flag are only explained by the Javadoc, and some sibling builders carry comments whose only job is to decode `i` and `b`. I'll rename the parameters to `amount`, `level`, `ignoreLevelRestriction` and `unbreakable`. Because `amount` now shadows the field, the assignment has to become `this.amount = amount`. Without that it would assign the parameter to itself and the field would never change.

Java parameter names are not part of a method's signature, so callers and overrides keep working. This is purely a readability change. The same renames should go across the other builders (BlockStateBuilder, BannerBuilder, BookBuilder, BundleBuilder, CompassBuilder, TropicalFishBucketBuilder and probably more), along with index and page parameters where they exist. Any Javadoc that exists only to explain `i` and `b` can then be deleted. The one real risk is the shadowing trap, so a test should check that `setAmount(n)` actually changes the stored amount, and that enchant level and unbreakable still reach the meta.